The room-rename path in occupant presence handling does not compile. The renamed participant snapshot and the open visit record are copied with parameter names (resourceOrNickname, newNickname, occupantJid) that those data classes probably do not declare. Renames should update the stored nickname and full JID under the properties the classes actually have.

When an occupant changes nickname, handleOccupantPresence builds renamedFull from the new resource. It moves the old snapshot out of snapshots and stores it under renamedFull with putIfAbsent, so a snapshot already kept under the new JID wins. It carries the participantBareJidCache entry across. It then rewrites the still-open visit in visitFlow, meaning the one whose nickname matches and whose leftAt is null. The copy calls name fields that probably do not exist. The snapshot likely exposes nickname, and the visit likely exposes nickname and fullJid. I believe this because the same lambda already reads visit.nickname.

The fix is to use the real property names and leave the rename logic alone. I should not add new fields such as newNickname, because callers probably read nickname and fullJid. Overwriting nickname in place also keeps the match on visit.nickname consistent for later renames. I still need to check the snapshot class for the field name. A test should rename an occupant and then check three things: the snapshot moves to renamedFull with the new nickname, an existing snapshot at renamedFull is not overwritten, and only the open visit gets the new nickname and fullJid.